The drift and marquee banner board no longer builds against the current shared utilities and views. It still calls screen, resource and marquee-text helpers by short names that are unclear and no longer match what those classes offer. It also declares the banner text, message, scheme and room id as non-null, although the incoming banner data can leave them empty. A missing value should not crash the room. The board should compile again and show banners as before: the same margins, arrow visibility and click behaviour. A missing text, scheme or room id should simply show nothing or do nothing.

Today `showMarqueeBanner`, `renderMarqueeBanner` and `showDriftBanner` take `txt`, `msg`, `scheme` and `roomId` as non-null `String` (apart from the marquee `roomId`). Kotlin does not check those parameters on entry, because the functions are private. So if the values come from Java-side or nullable message fields, a missing field is not stopped on entry and can throw later, after `mDriftBannerAnimIsRunning` is set. That breaks the whole queue, because `mDriftBannerAnimIsRunning` is set and never cleared. The code is already written as if nulls can arrive. The H5 branch uses `TextUtils.isEmpty(scheme)` both to choose arrow visibility and to bail out of the click, so a null scheme already reads as "no scheme". The honest fix is to make the signatures match: `txt: String?`, `scheme: String?`, and in the drift path `msg: String?` and `roomId: String?`.

The other half is API drift. The margin math calls `LuxScreenUtil.a(...)`, the fallback colour calls `ResourceUtil.b(...)`, and the marquee view gets its callback through `setListener(...)`. I'm moving these to `LuxScreenUtil.dp2px`, `ResourceUtil.getColor`, and assigning `MarqueeTextView.listener` as a property. The neighbouring board already calls `LuxScreenUtil.dp2px(40f)`, and the host list fragment is going through the same shift to descriptive names such as `bindToRecyclerView` and `setEmptyView`, so I'm following the direction the rest of the room code is taking. I could wrap the old short names in local helpers instead, but that keeps the unclear names alive for no gain. `ScreenUtil.a()` for the screen width stays as it is. I should check whether that one also has a clearer equivalent before leaving it.

Behaviour must not move. In the H5 branch the right margin is 6dp when a scheme exists, so the arrow shows, and 28dp when it doesn't. In the room branch it is 28dp when `sameRoom` hides the arrow and 6dp otherwise. Both `chooseValue` expressions stay the same; only the conversion call changes. The listener body also stays the same. The end-of-scroll handler still waits, slides the layout out, and resets translation. Turning `setListener(object ...)` into `listener = object ...` only changes the call syntax.

Edge cases I need to check. `MarqueeTextView.setText(txt)` now receives a `String?`, so I must confirm that overload accepts null, or that a null simply shows an empty marquee. In the drift path, `msg` and `roomId` are used further down in the preload success handler. Any place that hands them to a non-null API, or compares `roomId` to the current room, needs a look. A null room id should behave like "no jump", not throw. The preload contract also matters: every exit, including errors, must still reach `queryNext`, or the queue stalls. Loosening the types must not add an early return that skips that.

Callers of these three functions probably need no change, since widening a parameter to nullable is source-compatible. Wherever the callers currently force values with `!!` to satisfy the old signatures, though, those assertions can now be dropped. This change belongs with the sibling edits in the host list and reward animation boards, which also move to the current getter and helper names. The module only builds once all of them land.

A test should pin down several things. A marquee banner with a null scheme hides `marqueeGroup`, uses the 28dp margin, and ignores clicks. One with a scheme shows the arrow at 6dp and opens the link. A same-room banner hides the arrow and does nothing on click. A drift banner with null `txt`, `msg` or `roomId` renders or skips without throwing. The queue then moves on to the next banner, so `mDriftBannerAnimIsRunning` is not left stuck.